The contacts manager screen misbehaves in several ways. The group list sometimes shows wrong or half-filled rows, or crashes while the background reload runs. After a refresh, old selections and the action-bar menu refer to groups that may have moved or gone. The restore dialog opens with whatever boxes were last unticked instead of all options ticked. In the delete flow, answering "No" to whether the reply should also be removed cancels everything. "No" should keep the reply and still go on to removing the selected contacts. Users need reliable lists and predictable dialogs.

Every reload path in this screen works the same way. A background runnable calls loadGroupList(mService, groupList, showAllGroups), then posts buildUI to the UI thread. These paths are the initial load, the one after the db init check, the refresh after ForceFullUpdate, the plain reload, and the one after deleting. The trouble is that groupList is the same list buildUI iterates and the rows are built from, so the worker fills it while the UI thread may be reading it: a scroll, a click handler, or an earlier buildUI still running. That explains the partial lists and the occasional crash.

The fix I prefer is to have each worker fill its own new ArrayList<ContactGroup> and swap it into groupList inside the posted runnable, just before buildUI. The field is then only ever read and assigned on the UI thread, and a reload in progress never touches the list on screen. I could wrap loadGroupList and every reader in synchronized blocks, but that spreads locking across click handlers and still lets the UI show a half-loaded list. Swapping a finished list is simpler and needs no locks. groupList has to be a plain assignable field for this, so I need to check it isn't declared final. I keep the new list local and effectively final so the inner Runnable can capture it.

Selection state is the second problem. selectedGroups, selectedGroupName and selectedGroupID are keyed by row or group index. After a rebuild the rows are new and indices can shift, so stale entries would point at different groups and menu items would stay enabled for nothing visible. Clearing all three at the top of buildUI, then calling supportInvalidateOptionsMenu, keeps the menu consistent with what is shown. The delete path already clears selectedGroups before reloading and invalidates the menu afterwards. That becomes redundant but harmless. I still need to confirm that nothing calls buildUI in a place where keeping the selection was intended.

In restoreClicked, the four flags restoreCusts, restoreData, restoreAcct and restoreTimed are fields toggled by the multi-choice listener and never reset. If they drive the dialog's initial check states, which I expect but still need to confirm, unticking one persists into the next opening. I reset all of them to true at the start of restoreClicked so each dialog starts from the full default set.

The reply prompt in the delete flow currently continues only on "Yes", where it also adds each replyMap key into selectedGroups before calling askToRemoveContacts. Any other answer falls through and nothing happens, which contradicts what "No" should mean. I'll add a "No" branch that calls askToRemoveContacts without marking the reply groups, so the reply is kept and only the chosen contacts are removed. Any other dismissal still deletes nothing. I'll update the comment there to say this.

Tests should cover several things. Triggering a refresh while rows are displayed never mutates the displayed list before the swap. After any reload, the selection maps are empty and the menu is recomputed. Opening the restore dialog twice, unticking an item the first time, shows everything ticked the second time. Answering "No" reaches askToRemoveContacts with replyMap groups absent from selectedGroups. Answering "Yes" includes them, and cancelling removes nothing.